In this multiplayer level, one glyph in the grid is the odd one out: the largest in odd rounds and the smallest in even rounds. The last cell of the grid is never chosen as that target, and it never gets one of the near-miss decoy sizes either. That is a blind spot players could learn to rely on, and it makes the randomness uneven. Every cell, including the last one, should be able to hold the target or a decoy. The size rules for each round should stay exactly as they are.

Each round, the setup code draws `selectedIndex` with `randomInRange(0, 82)`. It then calls `randomizeTextSizes` with a per-round range, for example 65–88 in round 1 and 57–85 in the final branch. Next it places two or four decoys at indices drawn with the same `randomInRange(0, 82)` call, at 89–91% of `cardTextSize` in odd rounds or 59–60% in even rounds. Last, it writes the target's size: full `cardTextSize` in odd rounds, half of it in even rounds. The comment notes that the target is written last, so a decoy landing on the same index gets overwritten and the target keeps its intended size.

The problem is the upper bound of 82. The grid probably holds 84 cells, indices 0 through 83, and `randomInRange` is probably inclusive on both ends. If so, index 83 can never be drawn. That cell only ever gets a size from `randomizeTextSizes`. It can never be the target, and it can never be a decoy. Before I change anything, I need to check two things in the project: how `randomInRange` treats its upper bound, and how many entries `cellTexts` actually has. If the bound were exclusive, 83 would mean something different. If the list had only 83 entries, drawing 83 would throw an index-out-of-range exception during setup.

Once both are confirmed, the fix is to raise the bound to 83. I also need to raise it in every decoy draw, not only for `selectedIndex`. If the target could land on the last cell but decoys could not, that cell would still be skewed, because it would hold only the target or a field size, never a near-miss. Raising every bound together keeps all draws uniform over the whole grid.

The code points to another option: derive the bound from `cellTexts.size() - 1` instead of a literal. That would keep the range in step with the grid if the layout ever changed. I am keeping a literal here because the rest of this method uses literal bounds. It also lets me scope the change to correcting the range without changing how the method is written. It still needs care: if the grid size ever changes, these thirteen call sites have to move together.

The edge cases stay the same as before. Decoys can still collide with each other or with the target. Because the target's size is written last in every branch, the target still ends up as the single largest or smallest glyph. The size ranges and decoy percentages do not change, so the gaps the comments rely on still hold. In odd rounds, full size beats the 65–88% or 75–91% field and the decoys. In even rounds, 50% is below every field minimum and below the 59–60% decoys. The comment about cells being shown only after all sizes are set also still applies, since the order of the calls is unchanged.

A test should pin down that over many rounds `selectedIndex` takes every value from 0 through 83, including 83, and never goes past the last valid index of `cellTexts`. It should do the same for the decoy indices. It should also check, for each round type, that after setup the target cell holds the unique maximum or minimum text size, even when a decoy draws the same index as the target.